Every screen and service that queues a network request calls `application.addTask(..., 1)` with a bare literal for the task type. Nobody reading the calls can tell what `1` means, and keeping it consistent across the app depends on memory. The type should be a named value instead.

Right now each caller builds an XmlProtocol, takes its asTask(), and hands it to MyApplication.addTask with the literal 1 as the second argument. One comment even calls it just "the task argument", which shows how opaque it is. I'll give that value a name in the shared model constants class, Constants.TASKTYPE_GET, and use it at every call site. That means ActivityActivity here, plus the sign-in, register, invite, contacts, music, permalink, emotion picker, about, app recommend, password-recovery and moment-cache service callers. Each of those files needs the com.zennotec.model.Constants import. I still need to check the remaining unseen callers and catch any stray literal.

The constant has to equal 1, so that what addTask receives, and so how the queue treats the task, stays the same. I'm keeping the existing addTask signature rather than changing it to an enum, so untouched callers and addTask's own handling keep compiling. A test only needs to pin TASKTYPE_GET == 1 and show that a queued request still runs and reaches its HDialog callback.